The job list and the people-nearby list read the user's position from the "lat" and "lon" keys in the "test" shared preferences. Nothing in the app ever writes those keys, so the "near me" results never reflect where the device is. When the launcher starts, it should record the device's current location so those lists can use it. If there is no location, or location permission has not been granted, the app should carry on quietly and not crash.

MainActivity's onCreate picks up the fragment manager, shows the first tab, and, once logged in, fetches the Rong IM token. It never touches location. The nearby lists read "lat" and "lon" as text from the "test" preferences, so those keys stay empty unless something else has set them. The launcher is the one screen every session passes through, so it is the natural place to store a position. I'll ask LocationManager for the providers that are currently enabled and take the first non-null getLastKnownLocation. That result comes back right away. Requesting live updates would need a listener, a Looper and cleanup in onDestroy, which is more than "store it at start" calls for. The values go in as String.valueOf of the latitude and longitude, matching the decimal text the readers expect. I use commit rather than apply, probably so the values are in place for any list that opens straight afterwards.

There are edge cases. No provider may be enabled, and every last-known fix may be null. In both cases I write nothing, so earlier values stay as they were. Without permission, getLastKnownLocation throws SecurityException. I catch it and leave the preferences untouched. I still need to check that the manifest declares a location permission. A Robolectric test should give the shadow LocationManager an enabled provider with a known fix, start MainActivity, and assert the exact "lat" and "lon" strings. A second test should start it with no fix and check that any existing values are left unchanged.